The card management screen's click handler binds two of its views (the sleep-card label and the remove-binding label) by raw integer literals, both in the @OnClick list and in the switch cases. If resource ids shift on regeneration, these clicks silently stop working or hit the wrong view. The handler should use symbolic R.id references, consistent with the other screens being updated the same way.

Right now onViewClicked in CardManagementActivity lists 2131297645 and 2131297615 next to symbolic ids in the @OnClick annotation. The switch matches the same literals: 2131297645 shares a branch with sw_sleep_card and calls toggleSleepCard behind the fast-double-click guard. 2131297615 is the delete-card branch, which refuses a primary card and otherwise routes "GL" cards through the zero-balance check to unbindCard and other types to untieCard. These literals only work while the generated R values stay fixed. Any change to the resource set can break that match without a compile error. The Javadoc even has to explain that the numbers agree between the annotation and the cases, which is a sign the pairing is fragile.

The fix is to swap both literals for R.id.tv_sleep_card and R.id.tv_remove_binding in both places, and to drop the note about numeric ids from the Javadoc. Adding named constants for the numbers would keep the fragility, so that is not the way to go. I should confirm these ids exist in the layout and stay constant so they work in the switch cases. A test should check that tapping each label still reaches its existing branch.